The splash activity carries leftover clutter that makes it harder to read. It declares a variable and then assigns it on the next line. It keeps a temporary value that is used only once. It fills a local list that only mirrors data already available from the network callback. The Global connectivity helper has the same split declaration. I want these spots tidied so the code says plainly what it does, with no change to startup, subscriber loading, or the token-error logout behaviour.

In getEshteraks, the code creates a local ArrayList named eshteraks before calling keynoList. Inside the UI-thread runnable it copies listItem into that list, refills Global.eshteraksConstant from listItem, and then checks eshteraks.size() > 0 to choose between Main2Activity and the empty-list branch. The local list is new on each call and receives exactly listItem's contents, so its size always equals listItem.size(). I can test listItem directly and drop the list. That also leaves java.util.ArrayList unused in this file, so the import goes too. I still need to check that nothing else in the file uses ArrayList.

The other spots are the same kind of redundancy. myHash exists only so it can be assigned to Global.AutoFillCode, so I assign signatureHelper.getAppSignatures().get(0) directly. The existing comment about get(0) needing at least one entry stays accurate, because the call is unchanged. In the tokenError branch, SharedPreferences.Editor is declared on one line and assigned on the next; I merge them into one line. Global.isInternetConnected does the same with a ConnectivityManager first set to null and then reassigned, so I fold that into a single declaration as well.

None of this should change behaviour. The branch decision, the clear-then-addAll on the shared list, the hash source and the editor writes all run in the same order on the same data. A test should confirm that a non-empty callback list opens Main2Activity and an empty one takes the other path. It should also confirm that Global.eshteraksConstant holds exactly the latest response after a second load, and that AutoFillCode still gets the first signature hash.